The spawn-on-use handler for entity ID 54 in the mcreator_tV3 item is hard to read. Its parameters are named i, j, k, par7, par8, par9, par10, and the spawned entity is called entityPea even though it is not a pea. The names should say what the values are. The spawning behaviour must stay the same, and the wording should match the sibling items being tidied the same way.

Right now func_77648_a takes the clicked block as i, j, k and the face and hit offsets as par7 through par10. It creates entity 54 through EntityList.func_75616_a and stores it in a local named entityPea. On the server only, it positions the entity with explicit (double) casts and a random yaw of nextFloat() * 360F, adds it to the world, and calls func_70642_aH through an EntityLiving cast. It returns true even when creation yields null. I rename the parameters to x, y, z, side, hitX, hitY, hitZ and the local to entityToSpawn. This matches the sibling item for ID 51 and the block-replacing item, which use the same names.

The (double) casts can go. Passing int values to func_70012_b widens them to double implicitly, so the position does not change. Nothing else in the logic should change. The null check, the server-side guard, the unconditional cast to EntityLiving and the return value all stay exactly as they are. A test should show that using the item on the server still spawns entity 54 at integer block coordinates with the same yaw range, that nothing spawns on the client, and that the method returns true in every case.